If the download screen closes within the first second, the delayed download still fires afterwards and runs against an activity that is already destroyed, and the pause in onDestroy cannot stop it. Separately, MIME detection leaves its metadata retriever unreleased, holding native resources. Closing the screen early should cancel the pending start, and detection should free the retriever.

Right now initView posts the call to downLoad through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. It only pauses `task` when that is non-null, and the existing comment admits that task stays null when the screen closes before the delay ends. So the runnable runs later anyway, starts a download no one can pause, and keeps the activity referenced. I'll keep the Handler as a field and call `removeCallbacksAndMessages(null)` in onDestroy. Clearing with null drops every pending message on it, which is what I want, and it's simpler than keeping the Runnable around to pass to removeCallbacks. The existing null check on task remains for the case where the download already started.

In the MIME helper, the MediaMetadataRetriever is never released after extractMetadata. I'll release it right before the return, after the existing try/catch, inside its own try/catch so a failing release can't stop the method from returning the mime it already found. A test should finish the activity before the delay ends and check that downLoad never runs and no task is created.